The attachment download list crashes when an attachment's name has no extension, such as a file called "README". Such files should still show in the list, and their type should be treated as unknown so they go through the default open path, without crashing the screen.

In the adapter's convert for FuJianXiaZaiActivity, tempFileType comes from substring(lastIndexOf("."), length()) on getAttachName(). When the name has no dot, lastIndexOf gives -1, and substring then throws an out-of-bounds exception. The whole screen fails over one badly named attachment. The cause is the unguarded -1 index.

I'll check for a negative index and use an empty string as the type in that case. Names that do have a dot keep the current behaviour: the leading dot and original case are kept, as the existing comment says. I'm not doing case normalisation or other cleanup here. The comparisons below are case-sensitive, and changing that would alter how ".PDF" is routed, which is outside this fix. An empty type should match none of the specific extension checks and fall to the final catch-all branch. That is probably fine, but it needs a look. A test should cover a dotless name (no crash, empty type), a normal name, and a multi-dot name like "Report.final.PDF" giving ".PDF". A null name would still fail, but that is a separate case.